When recording can't start, for example because the record folder can't be written, the live view must not crash. Recording should stay off and the record timer should stay hidden, so the user sees the true state and can try again.

In `StartActivity.on_record`, a result of 1 or more sends message 6 to `UI_Handler`. Anything else goes down the "stopped" path. A negative error code from a failed start therefore lands on that same path. That path probably ends up in `StopTimerTask`, which calls `timer.cancel()` with no check. If recording never started, the timer was probably never created, so this throws on the main thread. I'll guard `StopTimerTask` so it cancels only when `timer` is non-null. I'll also update the comment in `on_record` to say negative values can mean "could not start". Reusing the stop path keeps the UI reset in one place, so I don't add a separate error branch.

The test in `LiveViewTest` replaces the folder from `FileManageSys.get_record_path()` with a plain file so the start fails. It then clicks `R.id.record` and idles the main looper. It asserts that `camera_mgr.record_status()` is false and that `record_time` is `GONE`.